The Dimensions class in ui.theme compares and prints its dp fields through z2.e_2, whose methods a and b are opaque single-letter names. Readers can't tell what equals and toString actually do without digging into that class. Other dimension holders across the app already use, or are moving to, the readable units.FloatFormat helper. This class should do the same, with its equality and string output unchanged, so every dimension type reads the same way and the unclear helper can eventually go.

Dimensions in ui.theme is a value holder whose fields are all final and set by the no-arg constructor. Its equals casts the other object to Dimensions and then runs a chain of checks. For nine of the ten fields — the two info-panel paddings, cardElevation, cardPadding, textStartPadding, textVertPadding, errorBlockSpacedBy, saveIconSize and networkCardBottomPadding — it calls e_2.a. imageAspectRatio is a plain float, so it goes through Float.compare. toString turns those same nine fields into text with e_2.b and assembles the result with HashCombiner.startBuilder and appendAll. The aspect ratio is appended directly as a float.

The problem is readability, not behaviour. e_2.a and e_2.b say nothing about what they do. I have to infer from context that one is an equality check on a dp-style value and the other its string form. The sibling classes are being switched to units.FloatFormat, whose same and format say what they do. These include theme.Dimensions, app.ui.tokens2.CardDimensions, animation.Dimensions, dimensions.text.TextDimensions, and app.theme5.ScreenDimensions, which already imports it. If this class keeps e_2 it stays the odd one out.

The approach is a direct swap. Each e_2.a call becomes FloatFormat.same with the same two arguments, and each e_2.b call becomes FloatFormat.format. The z2.e_2 import is replaced by units.FloatFormat. I'm assuming these are behaviour-preserving counterparts, since the sibling files make the same one-for-one substitution. That is still worth confirming against FloatFormat itself before relying on it.

I could have rewritten equals as a single boolean expression, or dropped the HashCombiner builder in toString. Some siblings are also changing how they build strings: TextDimensions moves to plain concatenation, and ScreenDimensions moves to HashCombiner.finish. Here, though, the builder calls already use HashCombiner, and mixing a structural rewrite into a rename would make the swap harder to verify. So the if/else-if chain, the field order and the builder calls stay as they are.

The edge case to watch is imageAspectRatio. It is not a dp value and must keep using Float.compare in equals and a raw builder.append in toString. Routing it through FloatFormat would change both its equality semantics and its printed form. The order of checks in equals stays as it is, so the short-circuit sequence ends with networkCardBottomPadding. The prefix strings in toString, such as "Dimensions(infoPanelHorizontalPadding=", also stay as they are. Beyond the siblings shown, other users of e_2 probably remain elsewhere. Whether e_2 can be deleted still needs a project-wide look.

A test should build two instances and assert they are equal with matching hash codes, since every field is fixed by the constructor. It should also pin the exact toString output. That way any difference between e_2.b and FloatFormat.format in how a dp value is rendered shows up immediately. The assertion should cover the imageAspectRatio segment too, so its unformatted float text stays fixed.